The waimai bind-flow fragments currently call library APIs by short, unclear names. Examples are the single-letter image-loading chain and the statistics helper `a.a(this)`. They also declare `getPresenter()` as a generic `IPresenter`. Please move them to the readable, public library APIs and to the project's current log-tag factory call. Also make the presenter type specific to the bind flow, so the code is maintainable and the compiler checks the presenter type.

Today `UnbindWaimaiFragment` imports `com.bumptech.glide.l` and loads the shop logo through the chain `l.a(getActivity()).a(url).j(placeholder).a(mLogo)`. It gets its log tag from `LogTagFactory.getTag`. Its `getPresenter()` returns a bare `IPresenter`. I read the Glide chain as `Glide.with(...).load(...).placeholder(...).into(...)`, but the `.j(...)` → `placeholder` mapping is an inference. I need to confirm it against the Glide version we depend on, and `.j(...)` could instead be the error drawable. The empty-URL branch still sets the default store icon directly, and that behaviour should not change. Other files are moving to `LogTagFactory.create`, so I use that here too, and `getTag` can probably be dropped afterwards.

For the presenter, I narrow the return type to `BindWaimaiContracts.IBindWaimaiPresenter` rather than casting at call sites. This is a covariant override, and it has to match the other bind fragments and `BindWaimaiDialog`, which becomes `BaseDialogFragment<IBindWaimaiPresenter>`. I still need to check whether `BaseBindWaimaiFragment` and the base fragment class allow or require that type. `createPresenter()` must also actually return that interface. A build is the main check. Beyond that, a UI test should pin the logo: it loads when `pictureUrl` is present and falls back to the placeholder when it is empty.